The quiz start screen's toolbar setup is messy. It looks up the same collapsing toolbar a second time under another local name, and one scrim-color call has redundant parentheses. Tidy this so the toolbar is configured through a single reference, with behavior left unchanged.

In QuizStartActivity, a `collapsingToolbar` reference is already in hand when the switch on quiz type sets colors and icons. The TYPE_D branch sets the scrim color to 0xFF1F79B8. Right after the switch, the code calls findViewById(R.id.collapsing_toolbar) again into a new local, `toolbarLayout`. It then sets the collapsed title typeface, the title from QuizData.getQuizName(quizType), and a transparent expanded title color. Since `collapsingToolbar` probably points to the same view, the second lookup is just noise and makes it look like two different toolbars are involved.

I'll drop `toolbarLayout` and make those three calls on `collapsingToolbar`. I'll also remove the extra parentheses around 0xFF1F79B8 in the TYPE_D scrim call. Before deleting the lookup, I should check that `collapsingToolbar` really comes from R.id.collapsing_toolbar. Nothing else needs to change. A quick manual check that the title, typeface and colors still show for each quiz type is enough.